The link editor panels in the entry editor still use the old link model types from the section package. The model classes now live in the element package under new names, so the editor code has to follow them. Otherwise the editor stays tied to the old hierarchy and the two will drift apart.

UrlSettingsPanel imports com.syrenix.section.UrlLink. Its constructor takes a UrlLink. In validateInput it casts the inherited link field to UrlLink before reading the URL expression from urlExpr. The same model types are moving into com.syrenix.element. UrlLink becomes UrlHyperlink. LinkElement becomes BaseLink, and LinkSettingsPanel's link field and constructor switch to BaseLink. So this panel has to move with them. This is a rename only. I won't add an adapter or keep the old type around, because the sibling panels and LinkEditorPanel are being switched at the same moment.

Here I change the import, the constructor parameter type and the cast to UrlHyperlink. The validation logic stays as it is. One thing to confirm is that UrlHyperlink extends BaseLink, or the super call and the cast will break. I should also check that whoever builds this panel now passes a UrlHyperlink. The check that matters is a full compile of the entry editor package. After that, I edit a URL link and confirm the change is still stored and reported as modified.